The app's shared colours and Poppins font families are defined inside the app's own theme package, so other code cannot reuse them without depending on the delivery app's UI layer. The shared palette and fonts should live in a reusable utility location, and every screen that uses them, including this daily-performance screen, should draw them from there. This gives one source of truth and lets the common text styles be shared.

Right now this screen imports black, blackText, gray, gray_20, green, lightPrimaryColor, primaryColor and the poppins_medium, poppins_regular and poppins_semiBold families from the app's theme package. The fonts are moving into com.cd.utility.text and the general colours into com.cd.utility.color, next to the shared text-style composables that already reference them. So this file only needs its imports repointed; the call sites keep the same identifiers. darkRed is not part of the move, so it stays imported from the app theme, as do app-specific colours such as lightPrimaryColor60 or textColor used elsewhere.

I could leave the old theme declarations in place and forward them, but two top-level vals with the same name imported into one file would be ambiguous, so each screen needs to import from exactly one place. The aliases kept in the theme package (Poppins, Poppins_medium and similar) use different names and do not clash. The other screens that use these colours and fonts need the same import swap, and any that still reference the removed theme names will probably fail to compile, so I still need to check those. No behaviour should change: a build, plus a quick visual check that the fonts and colours render as before, is enough.